In NamedJobsTest, the view-deletion test creates a view by writing out the full package path, `com.syrinix.domain.View.create(...)`. Every other domain type in the file is imported and used by its short name. The test should read the same way so it stays consistent and easy to scan.

The test that checks the delete-view confirmation preference adds a view called "quiet" to the domain. It then opens the "menuItemDeleteView" popup on that node and waits until the domain is back to one view. It builds that view with the fully qualified `com.syrinix.domain.View.create`. Domain already comes in through an import from the same package, so the long name is only noise. It is probably not avoiding a name clash either, though I still need to confirm that no other class called View is imported or used in this file, for example from Swing or the editor panels.

If nothing clashes, I import `com.syrinix.domain.View` next to the Domain import and shorten the call to `View.create(domain(), "quiet")`. This is purely cosmetic: the test's actions, waits and assertions stay the same, and nothing outside this file needs to change. The test should compile and behave exactly as it does now.